CatalogProductModel's constructor parameters have been renamed, so CatalogMapper no longer lines up with the model. The mapper should build the model under its current parameter names, with catalog mapping behaving exactly as before, so the catalog screen keeps getting the same values and the build succeeds.

Today `map` builds `CatalogProductModel` with named arguments `categoryHeroImage`, `pagination`, `sortingTab` and `products`. The model now calls these `type`, `paginationEntity`, `sorts` and `productEntities`, so those named arguments no longer resolve. Because every argument is named, order does not matter, and I only need to rename the four that moved. Each value stays as it is: `type` still takes `categoryName ?: ""`, pagination still goes through `ValueUtils.transformIfNotNull`, sorts and products still go through their mappers' `mapList`, and `name`, `facets`, `categoryName` and `timeStamp` stay untouched. The KDoc names the hero-image field, so I am updating it to say that a missing `categoryName` becomes "" for both `categoryName` and `type`.

I am not reshaping the mapping or adding any new logic. The model's renaming is the only driver, and widening this step would make a regression harder to spot. Any other callers that construct `CatalogProductModel` or read the old property names probably need the same renaming, and I still need to check them. A mapper test should pin down four things. With a null `categoryName`, both `categoryName` and `type` are "". A null pagination goes through `transformIfNotNull`, and I still need to check what that returns for null. The sort, facet and product lists come from their mappers. `timeStamp` is copied unchanged.